Withdrawing one of my own messages tells the peer, but my copy of the message stays in my chat and no "withdrawn" notice replaces it. Deleting a message I received also sends the peer a withdraw command. I want my withdrawn message replaced by a notice on my side, and a received message simply deleted without telling the peer.

Today, when the withdraw flag is set, LocalService sends the withdraw command for any row and calls insertNotice(chat, "out") once the publish goes through. insertNotice only adds the notice row. The deleteChat call lives in the incoming-withdraw handler, so only the receiving side loses the original. I am moving the deletion into insertNotice so both sides drop the withdrawn row when the notice goes in. I am also limiting the withdraw command to rows whose type is "out", so a received row is deleted and the peer is not told. Doing the deletion in one place seems better than repeating it in each publish callback.

This test needs two updates. Once the row is deleted, reading row(id).timeStamp after the withdraw fails, so I capture the seqId before withdrawing. I then wait for row(id) to become null. Next I look up the new row from the first entry in told, probably the id of the inserted notice after its "received " prefix, and check that it has messageType "notice" and type "out". ChatTest covers the UI side and the rule that a received message is not withdrawn.